Collecting an avatar image currently fails because the image's type id is not in the form the collection record expects as a Long. Collecting should work again, with the type id carried through as a number and a missing type id kept empty rather than failing.

When an image is collected, the view model builds an AvatarCollectionImage from the image's id, myId, selectedDir, the current time, and the image's url, type, type id and type name. It passes image.getTypeId() straight into the constructor. That value's type no longer matches the constructor, which expects a Long. The getter probably returns a String or a boxed integer, and I still need to check which. A missing type id is a normal case, so the conversion has to keep null as null. Without that guard, Long.valueOf would throw on null. I convert inline with Long.valueOf at the call site. That keeps the constructor and the collection record's Long field as they are. Changing the record would also touch the database insert and the payload sent by addCollectionImage.

If getTypeId() is a String, a non-numeric value throws NumberFormatException while the record is being built. The existing comment says such exceptions reach the catch below. In that case collectionResult is not posted, and neither the insert nor the server call starts. Tests should pin down three cases. A numeric type id ends up in the record as the matching Long. A null type id ends up as null. A record built normally is still posted, inserted and sent as before.